The read cap in the engine log scan is named as if it counted bytes, but the budget is actually counted in decoded UTF-16 characters plus one per stripped line terminator. The name and the Javadoc links that cite it mislead readers about what the limit bounds. Give the limit a name that matches its unit so the code and docs agree, with no change in behaviour.

The scanner wraps the log file in a BufferedReader over a UTF-8 InputStreamReader, starts a long budget from the cap constant, and subtracts per line. The field comment already says the budget is decoded UTF-16 characters, not file bytes, plus one per line for the terminator readLine strips. Yet the constant is called MAX_BYTES, and the class Javadoc says "the first MAX_BYTES characters," mixing both units. With multi-byte UTF-8 text, bytes read and characters counted diverge, so the name invites someone to "fix" the arithmetic to match it, or to assume a byte bound the code does not enforce.

The alternative the code itself suggests is counting real bytes, for example by wrapping the FileInputStream in a counting stream. That changes behaviour and adds complexity for no clear gain. Renaming to MAX_CHARS keeps the same 2 MiB value and the same checks. Every reference has to follow: the class-level list item, the method Javadoc's link, and the budget initialisation. Since this is a private constant, other files probably have no references to it, but a quick search is worth doing. Existing tests should pass unchanged. If one pins the cap, it should count characters and terminators, not bytes.